The hand-parcelled story model classes have drifted apart in style and shape. StoryEmbed cannot carry an embed id, and StoryItemBy forces an empty byline. I want them brought into one consistent form, with StoryHeadline matching the others, while parcelled data still round-trips correctly.

StoryHeadline already parcels its seven nullable strings by hand. writeToParcel writes them in constructor order, and CREATOR.createFromParcel reads them back positionally into the constructor, packed four and three to a line. It works. But I am reshaping its siblings to read positionally too: StoryItemBy, StoryEmbed and StoryItemCredits become vals with trailing commas, StoryEmbed gains an id, and StoryItemBy's byline becomes nullable. So I give StoryHeadline the same one-argument-per-line read with a trailing comma. I also reword its comment so the constraint is explicit: fields are written in the constructor's field order, and reads must match it. The behaviour does not change here. I am not touching its var fields in this pass.

The real risk with positional reads is order. Adding a field to only one side silently shifts every later value. StoryEmbed shows this: id must be written last and read last. Room's generated code has to pass null for id, since the embed_ columns do not store it. A test should parcel and unparcel each class, with distinct values in every field plus some nulls, and assert equality. This covers StoryHeadline's seven strings and StoryEmbed's id.